Entering a room in play shows only the tile map. There is no hero and no monsters, no actor ever runs, and nothing from the fight layer is drawn: no floating damage text, no speech bubble, no boss health bar and no screen shake. The monster, hero and inventory code expect a central world that owns the actors, the boss bar, the shake, the menu touch zones and the scene drawing. The playing state needs to tick and draw the actors in depth order with those overlays. There also needs to be a chapter map screen, reached after dying or leaving, from which play resumes at the chapter's start room with full HP.

Today the playing state (gameState 4) does one thing per tick: it calls TileMap.updateView with the camera. paint calls TileMap.paintView and returns. enterRoom loads the level, records the room as visited and scrolls the camera, but nothing lives in the room. Monster and InventoryMenu are moving to GameWorld for gameState, hero, firstActor, nextActor, actors, classFlags, reportHp, drawScene, drawImagePart, drawSpriteAt and buttonTable. So this class has to provide all of those, or the rest of the game will not build.

For the actors I am using a fixed pool of 64. Slot 0 is always the Hero and the other slots are Monster objects. An object counts as free when its slot field is -1. The active actors form a singly linked list, starting at firstActor and chained through nextActor. A linked list in an index array means no allocation on the device while playing. The per-class data (sprite, flags, z order) comes from classes.bin when the class loads, next to the sprites.

The tick loop needs care, because an actor's onFrame can unlink actors, itself included. The loop therefore walks through a shared headIndex. It advances headIndex only if onFrame left it unchanged, and unlinkActor moves headIndex forward when it removes the current slot. After the tick, a second pass drops actors that carry the deactivated flag and agree to release. The hero is never dropped. Once the actors have moved, I check the hero's pixel position against the map size and call leaveRoom when he is outside. That check is skipped if gameState has changed during the tick, for example to the map screen.

Drawing works like this. The map is painted first. Next come the visible actors, ordered by zOrder with an insertion sort; the sort is stable, so equal depths keep their list order. Then the floating texts are drawn. All of this is shifted sideways by the shake offset, which flips sign on each tick while shakeTicks counts down from ms / 80. The speech bubble and the boss bar are drawn after the translate is undone, so they stay still. drawBar takes many arguments but keeps only what it draws, and reportHp updates just the filled length. makeBubble wraps text by character width inside the bubble's inner width. A single word longer than that width is split across lines.

enterRoom now clears every linked slot, rebinds the hero to slot 0 with class 0 and its sprite, then places and resets him. The default spawn height moves up by one pixel, to pixelHeight - 33. I think this keeps the hero clear of the bottom edge, though that still needs checking against the spawn data. newGame runs the hero's logic update before the first room loads. gameState 8 draws each room of the chapter from StageData.entries, scaled to fit with the sizes from StageData.computeMaxSizes. The current room is yellow, visited rooms are blue and unvisited rooms are grey. The confirm key restores stats[0] from stats[1] and re-enters the start room. hasMode moves up beside setMapMode without any change in behaviour.

Tests should cover these points. An actor that unlinks itself or its successor during onFrame must not break the walk or make it skip anyone. A deactivated hero stays linked. Actors with equal depth draw in list order. Re-entering a room leaves only the hero linked, at slot 0. A shake of 160 ms lasts two ticks and alternates direction. Continuing from the map screen returns to state 4 with full HP.